The emit continuation classes hold their collector as a `ChannelRequest`. Emitting to any other `FlowCollector` cannot resume through them. The saved collector and the constructor argument should take any flow collector, so suspended emit calls resume correctly whatever collector is behind them.

Right now `FlowCollectorEmitContinuation` keeps a `public final ChannelRequest collector`, and its constructor takes a `ChannelRequest` named `channelRequest`. The sibling continuations have the same narrow type: `FlowCollectorContinuationB` holds `LChannelRequest` and resumes through `LChannelRequest.emit(null, this)`, and `FlowCollectContinuation` and `FlowCollectorEmitContinuationB` also type their collector as `ChannelRequest`. The state they save only needs something to call `emit` on again, so tying it to one concrete class is too strict. I widen the field and constructor parameter to `kotlinx.coroutines.flow.FlowCollector` and rename the parameter to `collector`. I also change the siblings together, including the comment in `FlowCollectorContinuationB` that mentions the channel request.

Callers that construct these continuations with a `ChannelRequest` probably still compile, assuming it implements `FlowCollector`, but I need to check that. I also need to check every reader of `.collector` or `LChannelRequest` for any use of `ChannelRequest`-only members. I keep the label and result fields as they are. A test should suspend an emit on a plain `FlowCollector` and check that resuming calls its `emit` with the same continuation.